When I open the drafts tab on the My Notes screen and have no saved drafts, the screen shows nothing to say the list is empty. Once a draft exists, the list should be visible again. The drafts tab should show the empty-state placeholder when there are no drafts and the list when there are some, so users aren't left looking at a blank screen.

In MyNearbyActivity, the drafts branch loads draftNearbyPs from NearByDraftDBUtil and sets a DraftAdapter on mAddressList. It never touches the empty-state view (empey) or the swipe_refresh container. So on the drafts tab their visibility is whatever the previous tab left, and with zero drafts the user probably sees a blank area. The fix is to toggle both views right after the adapter is set, keyed on draftNearbyPs.size() == 0: empey becomes VISIBLE and swipe_refresh GONE when the list is empty, and the reverse otherwise. I keep this in the same spot that rebuilds the adapter rather than adding a separate refresh path. That way any reload of drafts also updates the placeholder. The other tabs' handling of empey still needs a look, because switching away should not leave it stuck visible.

The existing draft test has to pin this down. It should first click btn_darft on a fresh login with no drafts and assert empty_order is VISIBLE. After a draft is saved, the drafts list only reloads when the activity re-runs its load, so the test drives controller.pause().resume() through an ActivityController. It then asserts swipe_refresh is VISIBLE instead of checking that the radio button is checked, and still expects one adapter entry.